The in-game fields that the free-mode test reads by name have names that do not match what they hold. The screen stack is read through "keyTimers" with its depth in "aiState", and the gold-derived stage reached is read as "hitCount". The game's fields are being renamed to say what they mean, and this test has to follow so that it keeps reading the right state. Its comments also need to describe the fields correctly.

This test looks into the game by reflection, using Host.get with field names. The screen() helper treats "aiState" as the depth of the in-game state stack and reads the top entry from the "keyTimers" int array at depth minus one, returning -1 when the depth is zero or less. In serve(), the test waits up to 30 polls of 100 ms until gold equals score and "hitCount" equals gold, then asserts that the stage reached follows the gold total. The fields are being renamed across the project to names that fit their roles: stateStack and stateDepth for the screen stack, and lastGoldChecked for the gold value that free mode takes up as the stage reached. The Host helper and the other tests get the same renames. Since lookups go through strings, the compiler will not catch a stale name. It would only show up as a failure when the test runs, so every string here has to be updated.

The logic stays the same. It is still depth-minus-one indexing with the -1 fallback, the same polling bound, and the same assertion message. I swap only the strings and the comment text, including the remark in the free-mode test that names the stage-reached field. To check the change, I run this test with the others against the renamed game. Any leftover old name in this file, or anywhere else that Host.get is called, should show up as a failed lookup, so I also want to search the project for each old name.